The SplashComponent constructor names its background-image parameter "backgroupImage", and its Javadoc repeats the misspelling. That makes generated docs and IDE hints read badly. The parameter and its documentation should say "backgroundImage" so the API reads correctly. Behaviour must not change.

Today the constructor takes a URL called backgroupImage, a typo for "background". It passes that URL to toolkit.getImage and stores the result in the field this.backgroundImage. Renaming the parameter to backgroundImage makes it share the field's name. Because the assignment already goes through this.backgroundImage, the field stays clearly separate from the parameter, and the right-hand side reads the parameter. Shadowing is the normal pattern here, so I prefer it to inventing a different name such as backgroundUrl. The @param tag has to change to match, or javadoc will warn about an unknown parameter.

Java parameter names are not part of the signature, so callers compile unchanged. The overlayImage parameter already shadows its field the same way, so the constructor becomes consistent. No test can observe a parameter rename, so compiling is the check. The same spelling cleanup applies in EventTableModel, where isCellEditable's x/y become row/column and getColumnClass's "collumn" becomes column.